The VPAID ad player still uses its own one-shot helper for the close callback and an older logging call. The rest of the SDK now relies on shared helpers. The player's VPAID messages (failed click-outs, ad-reported logs) should go through the shared debug log, which writes nothing unless logging is enabled at init. The close callback must still fire only once, however often the ad reports that it ended.

Right now the player wraps onClose in a OneShotRunner held in the public oneShotRunner field. Every status update with status.ended calls runner.run(), so the wrapper alone keeps onClose from running again. The failed ACTION_VIEW click-out and "AdLog" events both go through FeedAdLog.log under the "VPAID" tag. Other classes are moving to one FeedAdLog that has debug, info and warn levels, all gated by its volatile enabled flag. They are also moving to a shared RunOnce, which guards a Runnable with an AtomicBoolean compareAndSet. I'll switch this player to both, so it stops depending on its own helper and its own log entry point.

Both messages go to debug rather than warn. They are diagnostics about the creative, not failures of the SDK, and other call sites like MediaRendererFactory also move to debug. The field keeps its name, oneShotRunner, but it is public and its type changes, so any code that reads it probably needs a look. The main edge case is ended being reported several times, possibly from different threads. compareAndSet covers that, because only the first caller runs the task. A test should feed the player several ended statuses and check that onClose runs exactly once. It should also check that with FeedAdLog.enabled false, an AdLog event or a failed click-out logs nothing.